The template-two website screen crashes while setting up its tab list when the site design has no title color configured. Color.parseColor rejects an empty string. Opening such a site should work normally, with the tabs keeping their default color.

Right now initAdapter takes the result of WebsiteHelper.getInstance().getTitleColor(websiteDesignEntity) and passes it straight to Color.parseColor for mTabAdapter.setTabColor. The existing comment says the code depends on getTitleColor always returning a valid color string. That assumption fails when the design has no title color and the string comes back empty. Color.parseColor then throws IllegalArgumentException and the fragment never finishes setting up its tabs.

I could make getTitleColor return a fallback color. But I don't know what other callers rely on its current return value, so that still needs a look. The narrower fix is to guard the call here. If TextUtils.isEmpty(ruleColor) is true, I skip setTabColor so TabFirstAdapter keeps its own default. TextUtils may need importing. A null value is covered by the same check. A non-empty but malformed string would still throw, and this guard doesn't change that. A test should check that an empty title color leaves the default tab color and that a valid one is still applied.